The iCal parser mishandles three things. Alarm properties such as a trigger or description get their values from the surrounding event instead of from their own alarm block, so every alarm can end up with the event's values. Lowercase or mixed-case BEGIN lines are not recognised as components. Property names containing regex metacharacters match the wrong text. Each alarm should carry its own values, component names should be read regardless of case, and property names should match literally.

In the alarm loop I build `props` from `matchedAlarm`, but each value comes from `getValue(nom, match)`, which searches the whole component text. A component-level property with the same name that appears before the alarm block is found first. Every alarm then takes that value, and several alarms in one event collapse to the same values. The fix is to pass `matchedAlarm` so that the search stays inside the alarm's own block. In `parseName`, `mmatch` uses "BEGIN:V([^\\s]+)" with no case flag, so "begin:vevent" fails to match and `m.group(1)` probably throws. I add an inline (?i) to that one pattern rather than upper-casing the input, so the captured name keeps its original text. In the property parser, `propertyName` is concatenated straight into the regex, and any metacharacter in it changes the match. Wrapping it in `Pattern.quote` inside the same capture group keeps group numbering intact, so groups 2 and 3 still hold the parameters and the value.

Tests should cover an event whose DESCRIPTION comes before a VALARM with its own DESCRIPTION, where the alarm must get its own. A second VALARM in the same event should keep distinct values. A lowercase BEGIN line should parse, and a property name containing a dot or plus should match only literally. The `nom` stripping in the alarm loop also looks odd and is worth a separate look.